The frame-clock awaiter has three modes, and they no longer fit together. The broadcast mode, built from a plain callback, relies on its own broadcaster and cancellation plumbing instead of behaving like Compose's standard broadcast frame clock. `execute` is declared so that it does not match the element interface that Java callers implement, with a different parameter order and transformer type. Java code reads the latch state through types and field names that disagree with it. All three modes should honour the shared interface, deliver frames and cancel cleanly, and stay reachable from the Java side.

Right now `FrameClockAwaiter` switches on `kind`. Kind 0 posts a callback either into a `UiFrameDispatcher` batch or onto a foreign choreographer. Kind 1 wraps an `Action` around a `FrameBroadcaster`, registers a `LambdaContinuation` and cancels through an `AwaiterCancelHandler`. Kind 2 parks continuations on a `FrameLatch` under its lock until the latch opens, then lets the wrapped clock deliver the frame. `execute` is a generic suspend function over a `Transformer`. The Java `ExecutableElement` interface, though, declares the continuation before the transformer, and the compiled form of a suspend function puts the continuation last.

The mismatch cuts across several files. The interface order has to become transformer then continuation, and the Kotlin override has to become a plain `suspend fun execute(onFrame: (Any?) -> Any?): Any?`, so both sides agree on one JVM signature. `LifecycleCollectorObserver` reads `frameClockAwaiter.state` as a field and casts it to `SyncState`, but kind 2 stores a `FrameLatch`. So `state` needs `@JvmField`, and that cast becomes `FrameLatch`. `SwitchFunction2` case 28 casts its receiver to `Registry` and uses `registry.list`. It should cast to `FrameLatch` and use the same list the awaiter appends to. I'm settling on `latch.ready` and `latch.current` as the field names, and that class probably needs the matching rename.

For kind 1, I'd rather not keep maintaining a custom broadcaster that redoes what Compose's `BroadcastFrameClock` already does. It takes an `onNewAwaiters` callback, which is what the constructor's action is for. Its `withFrameNanos` already handles suspension, cancellation and resuming with the transformer's result. So the constructor takes `() -> Unit` and builds a `BroadcastFrameClock(action)`, and kind 1 collapses to one call. The cancellation objects elsewhere become inline lambdas. Kind 0's batch case calls `dispatcher.removeFrameCallback(callback)` directly. The foreign-choreographer case and the latch case still forward to `SwitchFunction2` cases 8 and 28, so that existing removal logic stays in one place.

There are edge cases to keep. An already-open latch must skip suspension entirely, and that check stays under `latch.lock`. A continuation must be added under the same lock, so a concurrent open either sees it or the earlier check saw `ready`. Cancellation removes only the first occurrence of the continuation, under the lock.

Tests should cover these. A kind-1 awaiter should suspend until `sendFrame` and return what `onFrame` produced. Cancelling it should leave no awaiter behind. A kind-2 awaiter should not suspend when the latch is ready. Cancelling a parked kind-2 awaiter should remove it from `current`. Cancelling kind 0 should take its callback out of the dispatcher batch or off the foreign choreographer. A Java caller of `execute` should also be checked against the new parameter order.